The frame analyzer builds its detector input from an unclear internal ML Kit class, `b9.a_2`, and `runDetection` takes that type too. Subclasses therefore depend on an undocumented, unstable class, and nobody can tell from the code what the rotation check or the image constructors actually do. The analyzer should build and pass the public ML Kit `InputImage` for both JPEG and YUV_420_888 frames. Subclass detection methods should take `InputImage`, and frames should keep the same orientation as today. This matters because detector implementations need to be written against a stable, documented type.

Today the analyzer takes the camera's `mediaImage` and rotation and checks that the image is not null. It then calls `b9.a_2.b(rotationDegrees)`, which I take to be a rotation validation, though its exact rules are unclear. It accepts only format 256 (JPEG) or 35 (YUV_420_888). For JPEG it decodes the bitmap, rotates it with a `Matrix` by `rotationDegrees` where needed, and wraps the result in `new b9.a_2(rotatedBitmap)`. For YUV it wraps the image itself with width, height and rotation. The abstract `runDetection(b9.a_2)` exposes that unclear type to every subclass.

The fix is to move to `com.google.mlkit.vision.common.InputImage`. I could keep the `b9.a_2` path and only add an adapter. That would leave subclasses tied to the unclear class, so instead I change the abstract signature to `runDetection(InputImage image)`. Every concrete analyzer then has to update its override, and I still need to look through the project for those subclasses. The rotation check becomes an explicit `Preconditions.checkArgument` requiring a multiple of 90 in the range 0 to 359 inclusive, with the message "Invalid rotation". That states the intent in the code rather than hiding it in an opaque call.

The JPEG bitmap is already rotated by `rotationDegrees` before it is wrapped. So it has to go through `InputImage.fromBitmap(rotatedBitmap, 0)`; passing the rotation again would rotate the frame twice. For YUV I use `InputImage.fromMediaImage(mediaImage, rotationDegrees)`, which reads dimensions from the image itself. The local `imageWidth`/`imageHeight` are then no longer passed to the constructor, and I should check whether anything else uses them. The byte-size estimate, `limit() * 3 / 2` for YUV and the buffer limit for JPEG, stays as it is.

A test should cover three things. A rotation such as 45 or 360 must fail with "Invalid rotation", while 0, 90, 180 and 270 pass. A JPEG frame with non-zero rotation must reach `runDetection` as an `InputImage` with rotation 0 and already-rotated dimensions. A YUV frame must carry its original rotation. The test should also confirm that formats other than 256 and 35 still fail the existing format check.